Tapping an OPPO push notification opens OppoPushTranslateActivity, a pass-through screen that routes to the right destination. When a network request fails, when the push payload is malformed or missing its data, or after it has launched the refuse-ad screen, it stays open as a blank activity. Users then have to back out of an empty screen. It should always close itself once routing is done or cannot happen.

Right now this activity only relays the push. openBackMoneyNotice and openRefuseAd parse jsonData with Gson and then read adPushRecord.data or adDetail.data directly. If the payload is empty or the wrong shape, fromJson can return null, or the nested data can be null, and the field access then throws. Two request callbacks log the error in onError and do nothing else, so the user is left on a blank activity. openRefuseAd starts RefuseAdActivity and also never closes itself, which leaves the empty screen on the back stack.

I'll call finish() on every exit that is missing it. That means each onError, the end of openRefuseAd after startActivity, and a new early-return guard at the top of both parsing methods that checks the parsed object and its data for null. Guarding beats wrapping everything in a try/catch, because the failure mode is a known null and not an arbitrary exception. I still need to check whether the success paths of the callbacks already finish. Tests should cover an empty or malformed payload for both methods, a network error in each request, and a successful refuse-ad launch. Each case should end with the activity finishing and no crash.